The playlist helpers have been renamed across the project: the loader, the expander, their methods, the timestamp field and the loader's state enum. The playlist manager service still uses the old names, so it no longer builds against the current playlist code. The service needs to use the current API throughout: loading, the freshness check, reading the playlist, saving, expanding tracks and cancelling. Its behaviour must not change. That means the same FRESH, STALE and SAVING statuses, the same cancellation handling, and the same hand-off of loaded playlists to the audio service.

The service keeps two volatile handles, one for a playlist file task and one for an expander. In loadPlaylist it builds a fresh loader and calls loadSummary with the filename. It returns early if the loader was cancelled or failed. Otherwise it compares the loader's created time against maxAgeMillisecs. A stale playlist sets STALE. A fresh one is read with readPlaylist, sets FRESH and goes to AudioService.onPlaylistLoaded. Saving builds a loader around an existing playlist and calls save. Expansion builds an Expander from the playlist id and title, copies imageUrl and category, and calls addTracks(...).build(). Cancellation happens in two places: the destroy path and the ACTION_CANCEL handling. Both write CANCELLED straight into the loader's state field and call cancel() on the expander.

None of this logic is wrong. The problem is that the playlist class now exposes these helpers under other names. The file task is now PlaylistLoader and the expander is PlaylistExpander. loadSummary has become load, created has become timestamp, and readPlaylist has become createPlaylist. The state enum is PlaylistLoader.LoadState, and addTracks is now expand. Other callers, such as the activity, are being moved to renamed audio, network and cache methods at the same time, so this service has to follow or the build breaks.

I am doing a plain rename and keeping the control flow as it is. I considered routing cancellation through a method on the loader instead of assigning its state field directly, the way the expander already uses cancel(). That would change behaviour and depends on what the loader offers, so I am not doing it here. The `if (playlistLoader != null)` checks after construction can never be false, but they are harmless, and I am leaving them alone to keep this change purely mechanical. The field types change together with the constructors so the volatile declarations stay consistent.

There are a few edge cases to keep intact. The destroy path skips cancelling the loader when the status is SAVING, so an in-progress save is not interrupted. That condition has to survive unchanged apart from the enum's new name. The early return after a cancelled or failed load still leaves the status to whatever the caller set. The freshness comparison must read the renamed timestamp and nothing else. The comment says a negative age counts as stale, and I am not touching that comparison.

Before compiling I need to confirm a few things about the playlist class. PlaylistLoader should still provide isPending, isRunning, isCancelled, hasFailed, save, a public state field, a constructor taking a Playlist, and a no-argument constructor. PlaylistExpander should still have public imageUrl and category fields, cancel, isPending, isRunning, and an expand method that returns something with build(). If any of those were renamed as well, this file needs more edits. It is also worth searching the rest of the project for lingering references to the old names.

A test should check that a recently saved playlist loads as FRESH and reaches the audio service. It should check that a playlist older than the maximum age comes back null with status STALE. An ACTION_CANCEL intent arriving mid-load should leave the loader's state CANCELLED and make loadPlaylist return without a playlist. A save in progress should not be cancelled by the destroy path. Finally, expanding from resource arrays should produce a playlist carrying the original id, title, imageUrl and category.